The activities screen's test class carries a test about stale week labels in the statistics details sheet. The test reaches into the sheet's private `bindReport` method by reflection and feeds it hand-written JSON. Any rename, signature change or reshaping of that private binding step breaks the test even when nothing a user sees has changed. The test should come out so the suite checks the screen through what it exposes, not through a private method. Nothing else in the test class should change.

The test builds the activity from the activities scheme route and shows a `StatisticsDetailsFragment`. It then looks up the private `bindReport(SportRecordsDetailsBean)` with `getDeclaredMethod`, makes it accessible, and calls it twice. The first call uses five identical weekly reports built with Gson, the second uses three. It clicks `tv_statistics_details_week_2` and expects a started activity with the week URL. Then it clicks `tv_statistics_details_week_4` and expects nothing to start. The point is that a label left over from the longer stretch must not open a stale week. That behaviour is worth having. What troubles me is how the test reaches it: it depends on a private method name, on that method's exact parameter type, and on the JSON field names `stack_bar`, `weekly_report`, `weekly_text` and `weekly_url`. None of these are a contract of the sheet.

I could rewrite it to drive the sheet through its real data path, faking the response so the sheet binds reports itself. But that means building fake network plumbing inside this activity-level test class, and the neighbouring test about the sheet closing before its weeks arrive probably already has a pattern for it. I'd rather drop the reflective test cleanly than half-rewrite it here. Whether the stale-label guard is still covered somewhere else needs a look. If it isn't, it should get a new test that goes through the sheet's public inputs, not one added to this test class.

With the test gone, the `SportRecordsDetailsBean` and Gson imports have no other users in this class, so they go too. The remaining imports, including `ResultStartParams`, `SportData`, `RespLoginUser` and `SportResultActivity`, stay because other tests still use them. The preceding free-run test, which asserts `SportResultActivity` and the "自由跑" title, and the following late-answer test both stay as they are. I need to keep the closing brace of the preceding test intact so the class still compiles.